When the user changes their region while the settings screen is open, for example from the region picker, the settings screen's region label is updated from a background thread. Because a view is touched off the main thread, the window's layout request never clears, and the tabs then draw blank. The settings screen should show the newly chosen region, such as "Spain" after picking ES, and the window should lay out normally afterwards. Job 26 needs this, and a regression test should cover it.

SettingsPresenter subscribes to settingsInteractor.observeSelectedRegionName() and passes each name straight to view::setUpSelectedCountry. It does not switch threads. The region preference probably reports changes on an io thread, so when the region is set while settings are showing, the TextView text is set off the main thread. Robolectric and the real framework don't always throw for this. Instead, the requestLayout coming from the wrong thread leaves the decor view's isLayoutRequested stuck at true, and that is where the blank tabs come from.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) in the presenter, right before subscribeBy. I could instead make the interactor or the preference emit on the main thread. But that would force a thread choice on every other consumer of the stream. The presenter is the layer that touches the view, so the hop to the main thread belongs there. Other presenters that observe the same preference probably have the same problem and need a look. The view's setUpSelectedCountry itself needs no change.

The test in AppInfoSettingsNavigationTest opens settings from the app info tab through btnSettings. It then calls LegacyComponent.get().setRegionUseCase() with CountryIso("ES"), the same way the region picker does. Because the emission now crosses threads, the test has to poll: up to 50 rounds of idling the main looper, reading tvRegion, and sleeping 100 ms until the label reads "Spain". After that it idles the looper for another 200 ms and asserts that the decor view no longer has a layout requested. That check is what pins down the off-thread symptom, since the label alone might look right either way. Setting a region can change the default Locale, so the test saves it and restores it in a finally block to keep other tests unaffected.